Every BizFragment subclass overrides the doSucess callback with its own parameter names: ess/ps, retCode/retMsg, tag/values, method/tag, jsonString/data, mothed/params and more. Several names are misleading. retCode is really the request identifier, not a return code. The override in DebitAccManagerFragment and its siblings should use one descriptive set of parameter names, so readers can tell at a glance what each argument holds. Behaviour must stay exactly the same.

In DebitAccManagerFragment, doSucess gets the identifier of the request that just succeeded in a parameter called ess, with the trailing varargs called ps. It compares ess against "ts050501", "ts050401", "ts051001", "ts055101", "ts020101" and "getToken" to pick a handler, then returns super.doSucess with the same arguments. The name ess says nothing about what it holds, and the other fragments are just as inconsistent. Some names, like retCode and jsonString, actively suggest the wrong meaning. I'm renaming the second parameter to requestBankInterface, since it names the bank interface that was called, and the varargs to extendInfos. The MBSResponse argument becomes response everywhere, which fixes the reponse typo in FundOpenInputFragment.

This is a pure rename. The signature types stay the same, so it still overrides the base method. Every reference in the body has to move together, including the super call and the comment that mentions the old name. The dispatch order and the dismiss behaviour are unchanged: handleResponse still doesn't dismiss for types 1 and 3. The same rename goes across the other BizFragment overrides. No new test is needed beyond making sure everything compiles and the existing flows still route each interface code to the same handler.